The JavaScript debug code hard-codes identifiers as raw literals. The JS project nature id is a string, and element types are compared against the bare number 5. If the library values ever change, these copies drift silently and break script discovery. The checks should come from the library's published definitions so intent is readable and stays in sync.

In VirtualMachineImpl, each open project found through a CProjectSourceContainer is checked with getNature against a literal nature string. If the nature is present, the code walks the IJavaScriptProject. traverseElement recurses into any element whose getElementType() is below 5, casting it to IParent. It turns an element of exactly type 5 into a ScriptReferenceImpl and ignores anything higher. The 5 is the JavaScript unit type and the string is the jsdt core nature, but neither says so. I'll use JavaScriptCore.NATURE_ID and IJavaScriptElement.JAVASCRIPT_UNIT instead. JavaScriptCore is already used here for JavaScriptCore.create. The same cleanup is happening in the launch participant, breakpoint adapter and manager, so the nature id and model id come from one source throughout.

The behaviour should not change, but that depends on JAVASCRIPT_UNIT being 5 and on every type below it really being an IParent. I still need to check that. The comment above the branch should talk about units rather than the number. A test should pin down that a project with the JS nature yields one script reference per compilation unit, and that a project without the nature yields none.